The view binding classes, such as the about, manage-data, settings, feature-header and action-item bindings, each depend on an in-project ViewBinding interface (in one case a RootBinding interface) and a ViewFinder lookup helper. These duplicate what the standard AndroidX view binding library already provides. That means extra code to maintain. It also means the classes do not implement the interface that AndroidX and other library code expect. The bindings should implement the standard AndroidX ViewBinding interface and use its child-view lookup. Their behaviour must stay the same: a required view that is missing still produces a failure that names it.

Today the about_fragment binding implements unnamed.ViewBinding. It resolves its six children (ivBackArrow, svSettingsContent, tvHeader, tvLicenses, tvPrivacyPolicy, tvTermsOfUse) through ViewFinder.findChildViewById. Each result is cast to the concrete type, and on null it breaks out of the missingId block. The id variable is updated before each lookup, so after the break it names the view that was missing. The other bindings follow the same pattern. The settings binding calls ViewFinder.find. The feature header binding implements RootBinding instead of ViewBinding.

I will switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. I'm choosing this over keeping the local helpers and retargeting them, because the AndroidX types are what the wider ecosystem expects. It also lets the duplicated unnamed types go away once nothing references them. Whether anything still uses them needs a check across the project. The labeled-break structure, the explicit casts and the order of lookups stay exactly as they are. The comment about a wrong-typed view throwing ClassCastException rather than being treated as missing should still hold, though I should confirm that the AndroidX lookup returns the same matching view as ViewFinder did. The project's build must also declare the viewbinding dependency, or enable view binding, so that these imports resolve.

The same edit applies to the manage-data, settings, feature header and action item bindings, plus probably others. Any caller typed against RootBinding or the old ViewBinding also needs updating. A test should inflate about_fragment and bind it, checking that all six fields are non-null and that getRoot returns the ConstraintLayout. It should also bind a tree missing one id and check that the failure names that id.